When assertions are enabled, the time bar chart can trip over its own sanity checks. These checks confirm that each newly built time category is in the chart's range. They should test category membership the same way the category was added, so builds run with assertions don't fail spuriously.

While building the chart, the code creates a TimeCategory for each period and adds it to chartRange with an explicit cast to com.jidesoft.range.Category. It then asserts chartRange.contains(pCat) twice: once right after the add, and again inside the per-column loop after the BarPoint is built. Those two calls pass pCat uncast. The range type probably has more than one contains overload, for example one taking a Category and one taking the range's value type. The uncast call then probably binds to a different overload than the add used. So the assertion may check something other than the membership just established, and it fails only when assertions are on.

The least invasive fix is to cast the same way in both asserts so they resolve to the Category overload the add uses. I'd rather not restructure the range handling or drop the checks. Chart behaviour without assertions doesn't change. The existing UI tests, run with assertions enabled, should exercise chart construction without an AssertionError.